When the air-control dialog opens from an item click, its view is registered in the pad activity's view list but never taken out again. After the dialog closes, the stale view stays tracked and builds up with each open. Closing the dialog should remove it.

Right now, in AirControlItemClickView, the code builds the dialog and adds acView to SmartHomePadActivity.getInstance().getListview(). It then calls builder.show() and keeps the AlertDialog as jumpChoice. Nothing ever removes acView from that list. So every time the dialog opens, another entry is left behind. The activity probably keeps iterating over these views or pushing updates to them even after their dialog is gone.

The cleanest fix is an OnDismissListener on jumpChoice that removes acView from the same list. Dismissal covers every way the dialog can close: back press, touching outside, or code calling dismiss(). I could instead add removal calls to each button handler, but that would miss cancel paths. setOnCancelListener would miss programmatic dismisses. This needs the DialogInterface import. A test should open and close the dialog by several routes and check that the list size returns to where it started each time.